The town tests reach the town screen by injecting a character-selection message directly instead of going through login and character choice the way a player does. So a break anywhere in that path goes unnoticed. Their request checks also read whatever matching request the server has seen, rather than the one a given tap causes. I want the town tests to start from the opening window, log in, pick a character by tapping, and then check that each tap itself sends the expected request line.

Today `openTown` waits for the main window and calls `game.主().发` with a canned 选定 line for character 1001. That skips the 登录 button, the login form and the 选角色 screen entirely. The menu and button checks then tap (`performItemClick`, `game.click`) and afterwards ask `game.request(prefix)`. That is probably a lookup over everything recorded, so it can't prove the request came from that tap rather than from earlier setup.

I'll put the whole walk into `Game` as `town()` so other test classes can share it. It taps 按钮1 on the main window, fills 编辑框1 and 编辑框2 on `LoginWindow`, taps its 按钮1, then taps 图片框21 on 选角色 twice, since the first tap only selects the row and the second picks it. That picks the second character, so the expected ids change from 1001 to 1002, in both 此地玩家 and 查找玩家信息. The private `openTown` goes away. For requests I'll add `sends(step, prefix)`. It notes `server.requests().size()` before running the step, waits until a later request starts with the prefix, and returns the first such one. `taps(control, prefix)` wraps a click in it.

Passing the tap in as a step is better than keeping the separate tap-then-read calls. A request already sent during login or town setup can never satisfy the check. The tests should pin down three things. The full path really lands on `u754cu9762`. The leaderboard grid still has 5 items and its second item sends the same 排行榜 line. The 标签7 and 按钮2 taps carry character 1002.